When the AppStart scripted run toggles a control that makes the app ask for a runtime permission, such as notifications, nobody answers the request, so the app stays in its blocked state. The run should treat such a request as granted, as a user would, so later screens reflect normal behaviour.

AppStart drives the activity by acting on controls. After each action it prints a message if no control matched, waits with settle(300), then prints screen(activity). Under Robolectric a permission request just sits on the shadow activity. No system prompt appears and nothing grants it. Now that the servers list has a notifications row and the notifications switch asks for POST_NOTIFICATIONS, the run would show the blocked subtitle instead of the enabled one.

After each action, before settling, I'll read shadowOf(activity).getLastRequestedPermission() and, if it isn't null, grant every permission it named through shadowOf(activity.getApplication()).grantPermissions. This does what NotificationsJobTest does, but for any permission, which suits a generic driver better than naming each one. The last request stays set between actions, so it gets granted again on each pass. That is harmless but repeated. I need to import ShadowActivity. The printed screen should then show the enabled state, not the blocked subtitle.